Reading a record file that ends early does not always give the usual "Ficheiro terminou antes do tempo" error; a null line can slip through and fail later. Closing the stream can also leave the underlying reader open. Both should behave predictably.

startRecord fills recStr, probably from reader.readLine(), and already throws AppletError("Ficheiro terminou antes do tempo") on its existing failure path. A readLine-style call returns null at end of file rather than throwing, though. So recStr can end up null, and the next lookingAt or substring call fails with a NullPointerException instead of the readable message. I will check for null right after the read and throw the same AppletError, with the same text, so users see one consistent error. This fits with the sibling change that turns printed exceptions into thrown errors.

In close, if super.close() throws, reader.close() never runs. Putting it in a finally block makes sure the reader is closed either way. I also change lookingAt to use recStr.startsWith(substring, recOffset) instead of building a substring. The recOffset + l <= recSize guard stays. If recStr is shorter than recSize, startsWith returns false where substring would throw, which is harmless. A test should cover a file that is cut short and expect the AppletError message, not an NPE.